When the update server sends the APK without a content length (a chunked response), the download service reports completion after every read. This starts the install from a partial file, and more than once. The install should start exactly once, and only after the whole file has arrived.

The read loop in DownloadApkService compares transLength against totalLength after each write and publishes progressDone whenever transLength >= totalLength. totalLength is probably taken from the connection's content length, which is -1 when the server omits it. In that case the comparison holds after the very first chunk and on every chunk after it. Each of those progressDone events presumably launches the installer on a file that is still incomplete.

I'll keep the in-loop check but guard it with totalLength >= 0. The known-length path then keeps its current behaviour. For the unknown-length case, the only reliable completion signal is read returning -1, so I'll publish progressDone at that point when totalLength < 0 and then break. The 20k progress updates stay as they are, still passing the negative totalLength, and whatever consumes them may need a look.

A test should serve a chunked body larger than one buffer, for example 64 KB. It should check that the started install intent points to a file of the full length, and that no second install activity follows.